Tapping a notice in the home banner sometimes opens the wrong announcement. Once the banner has scrolled or its items have been reused, a tap reports whichever notice was first shown in that view, not the one on screen. Each tap should report the notice currently displayed.

In HomeBannerAdapter.getView the click listener is attached inside the inflation block, so it only runs when convertView is null. The lambda captures `item` for the position at the moment of inflation. When the banner later passes a recycled convertView for a different position, the title text is updated from `items[position]`, but the listener still calls onItemClick with the old captured item. The displayed title and the reported notice then drift apart.

My fix is to set the listener on the holder's contentView each time getView runs, next to the line that sets announcementTitle, so it always captures the current item. Inflation then only creates the Holder and stores it in the tag, and the comment there should say so. Replacing the listener on every bind is cheap. I keep onItemClick's signature as it is. A test should bind one view at position 0, reuse it for another position, and check that a click reports the second item.